The app's network responses are modelled by two parallel wrappers in libnet: BaseResponesInfo2 in the bean2 package and BaseResponesInfo in bean. Screens and presenters should all use the single BaseResponesInfo, so that response handling stays uniform and the duplicate can eventually be retired.

TabMsgContract.View declares upPrivateChat with a BaseResponesInfo2<HttpConstants3.ResponeUnlockInfo> parameter. TabMsgPresenter builds its gift and unlock helpers with TypeTokens and ResultCallbacks typed on BaseResponesInfo2, and NewTabMsgFragment implements the view with the same type. The login and one-key-login presenters also parse into BaseResponesInfo2. These call sites read code and msg. I am probably assuming BaseResponesInfo exposes the same fields, and I need to confirm that before swapping.

I am changing the contract's import and the upPrivateChat signature to BaseResponesInfo. The implementations then have to follow in lockstep, or the @Override in NewTabMsgFragment and the presenter's calls stop compiling. That covers the fragment, the presenter's TypeTokens and callbacks, and the login presenters. I'm not adding a bridging overload because it would keep both types alive. A test should pin down that a code 200 unlock response still reaches upPrivateChat and a non-200 still reaches the limit path. It should also check that the gift list stays unchanged when the code is not 200.